When a single file is restored through the applet against the real server, the progress dialog does not end with the right totals. It should finish showing the bytes downloaded and the number of files restored, for example "24 bytes (1 File)". Users need this to confirm that the restore really finished.

Today the restore test only checks that the RestoreDialog opens, that the restored file holds the uploaded bytes, and that no unselected folder appears. Nothing checks what the dialog shows at the end. There are probably two causes. ProgressTimer calls updateProgress on each interval and then goes straight to finishProgress after stopTimer, so counts that change after the last tick never reach the label. Also, the listing entries carry S but not AOSIZE, which the applet reads as the entry's original size. I am adding a final updateProgress before finishProgress, and I am writing AOSIZE with the same size as S in both FileEntryWriter and StartRestore. Folders get 0 there, as they do for S.

The test keeps the dialog reference and waits with WizardServer.await until uploadedValueLabel reads "24 bytes (1 File)". It then asserts that value. The 24 bytes are the stored gzip-compressed data, not the four-byte text, because the bytes downloaded are counted as stored. Waiting matters because the label is updated on the timer thread after the file already exists on disk.